The orders and discounts job tests carry per-test workarounds that don't belong to them. Each test shuts down the Branch SDK's static instance before it runs, and sign-in writes a fake ANDROID_ID itself. Neither is about orders or discounts, and both are duplicated across test classes. There is also a gap: an activity this area owns can't be started under Robolectric until the manifest, which this area doesn't edit, lists it with a theme. Tests should stay focused on their own behaviour and still be able to launch such activities.

Right now OrdersJobsTest has a @Before, freshBranch, that calls resetBranch. resetBranch reflectively invokes Branch's private static shutDown so that each new test application gets a fresh SDK instance. DiscountsJobsTest has its own freshBranch that borrows OrdersJobsTest.resetBranch. signIn also writes a fixed ANDROID_ID into Settings.Secure before flagging use_auth0_authentication and launching the splash. These are process-level concerns, and they have leaked into feature tests and been copied between classes.

I'm dropping both from these tests: the Branch reset in both classes along with the now-unused Before import, and the ANDROID_ID write in signIn. This only holds if every test still starts with a fresh Branch instance and a device id that the app can send. The place that guarantees that is probably the shared runner, AppRunner, or the test application. I need to check that it really does before relying on it. Otherwise the second test in a run would reuse a stale Branch instance, or sign-in would send an empty device id. Keeping a reflective call to a private method in a feature test is fragile anyway, and one shared setup is better than a copy in each class.

Separately, activities this area owns may not be in the manifest yet, and Robolectric won't resolve or theme them. I'm adding a static helper on OrdersJobsTest that takes an activity class and a theme resource. It asks the package manager for the activity's info. Only on NameNotFoundException does it register an ActivityInfo with the name, package, theme and application info through the shadow package manager's addOrUpdateActivity. Because it registers only when the lookup fails, a real manifest entry always wins, and calling it twice is harmless. It is static so DiscountsJobsTest and other classes can reuse it, the same way they already use signIn.

Alongside this, the app component's wiring changes: the MiriVan contract now comes from home()'s provider, and the discounts pager's parent presenter goes through a helper. Tests should confirm that sign-in still reaches Home without the local ANDROID_ID write. They should confirm that consecutive tests in both classes pass without the Branch reset. And an activity missing from the manifest should start with the theme given, once it has been declared.